Test Javadoc and section comments throughout the Robolectric job tests refer to "Section X of JOBS.md" and to job numbers such as "Job 106" or "jobs 83-89". These references tie the tests to an external numbering scheme that readers may not have. The comments should describe only what each test class and test method checks, so they stay meaningful without that document. Test behaviour must not change.

In FireResJobsTest, the class Javadoc opens with "Section L of JOBS.md: fire resources near me (job 106)". Each of the three test methods, fireResourcesNearFixSearchAndOpen, searchBeforeFixFiltersTheFirstList and noResourcesNearbyStopsRefreshing, has a Javadoc that starts with "Job 106:". The prose after those prefixes already says what the test checks. That includes the note that AMap cannot fix a position here, so the test supplies the fix. The section and job labels add nothing a reader can act on unless they have that numbering to hand. They can also go stale if the numbering moves. I want to remove only the prefix, capitalise the sentence that remains, and keep the rest of each comment word for word.

This is more than one file. The sibling test classes carry the same labels. SuperviseJobsTest, PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest, VideoJobsTest and DetectedJobsTest all have them, and some use "// ---- job 76: ... ----" divider comments that need the same cleanup. Where a label was the whole subject, I rephrase it as a short noun phrase, such as "Alarm records." or "Safe management." Other test files probably have the same labels and still need a look. I am rewriting the labels rather than turning them into links or tags, because nothing in the tests uses them. Only comments change, so no assertions, server replies or method names move. The existing suite passing unchanged is the only check needed.